The search screen can show results for text the user has already changed. Each keystroke past three characters starts a new request, and older requests are not stopped. A slow answer for "energy" can therefore land after the user has trimmed the text to "ene" and fill the list anyway. Pausing does cancel the search, but nothing sends it again on return, so the spinner stays up for good. A failed HTTP response also leaves the spinner showing. Only the answer for the current text should ever reach the list, and returning to the screen should finish the search.

Today afterTextChanged calls getSearch for any text longer than three characters, and the comment there says the earlier call is not cancelled. callNews only holds the latest call. onPause calls cancelRequests, so a paused search is dropped, but the screen never retries it. The loading state set by showLoading then stays visible after resume. An unsuccessful response or a null body also leaves that loading view up. The current test only checks that a paused search leaves the list empty, which is half the story.

I will call cancelRequests at the top of afterTextChanged so every keystroke drops the previous call, including the one that shortens the text below four characters. An answer may already be queued on the main looper when the cancel happens. Retrofit probably delivers that one as a failure once the call is cancelled, so onFailure has to return early when call.isCanceled(). For a resume retry I add onResume, which re-sends the search when callNews was cancelled and the field still holds more than three characters. onResponse and a real failure set callNews to null, so an answered call is never repeated. An unsuccessful response goes to onFailure through an HttpException and shows the connection error. Retrying from onResume is cleaner than not cancelling in onPause, because that would let a result update views while the user is away.

For tests, I rename the pause test and extend it. After the pause, a helper sleeps, then idles the main looper for a second. The list must still be empty and stProgress must still be shown. After resume the answer brings three items. A second test types "energy", polls until the main looper has something queued, and then sets "ene". The list must stay empty and the message must be str_input_search_info, which is probably set by the existing short-text branch. That branch still needs a look.